If the play thread is told to stop, via setThreadLive(false), before it reaches its decode loop, the request is lost and the thread keeps decoding. Also, when fetching the decoder's buffers fails, the decoder is never released. A stop request should always end the thread, and failures should not leak the codec.

Today bLive is a plain field that the run method sets to true just before the while loop. Any setThreadLive(false) that lands before that point is overwritten, so a stop requested right after start is ignored. Because the field is also not volatile, the worker thread may never see a later write from another thread either. The fix is to make bLive volatile and start it at true where it is declared, then stop assigning it in run. I prefer this to keeping the assignment and adding some extra guard: any caller who sets it false, at any time, now ends the loop, which is what a stop request should mean. The comment next to the loop should say so.

Separately, when getInputBuffers or getOutputBuffers throws, the catch block returns without calling release, so the MediaCodec leaks. I release it there, behind a null check. The other early returns still skip stop, and the trailing comment should say that rather than claim both are skipped. A test should call setThreadLive(false) before run reaches the loop and check that the thread exits.